The parking code opens its shared database and runs its Room operations through helpers with unclear names, `y0.n_2.a(...).b()` and `F4.b_2.B(...)`. That makes saving, loading and clearing the parked car hard to read and easy to misuse. These calls should read as the standard Room database builder and blocking-execution helpers, with behaviour unchanged, so maintainers can see what each call does at a glance.

In `ParkingSaver.save()` the database is built lazily. `y0.n_2.a(context, AppDatabase::class.java, "parked_car_db").b()` runs when `AppDatabase.instance` is null. The save then goes through `F4.b_2.B(dao.database, false, true, ParkedCarWriter(...))`, with the writer mode 1 when `activity.parkedCar` is null and 0 otherwise. The arguments line up with `Room.databaseBuilder(...).build()` and `DBUtil.performBlocking(db, isReadOnly, inTransaction, block)`: loaders pass `true, false`, and writers and the clear pass `false, true`. So the unclear names seem to be those two Room entry points. I'll use the Room names directly rather than wrap them in another local helper. A wrapper would keep the indirection that makes the code hard to read. I'll keep the argument order, the flags and the `ParkedCarWriter` mode values exactly as they are.

The same pattern repeats in `ParkingCarClearer`, `ParkingCarLoader`, `CarParkingLoader`, `TrackParkingActivity`, `ParkedCarDao`, and the two Robolectric tests' database setup. All of them need the matching imports and replacements. `ParkedCarOpenCallback` also calls `b_2.i(connection)` in its open hook, which probably maps to `DBUtil.dropFtsSyncTriggers`. Any other callers of the unclear helpers still need a look. The existing ParkingTest and TrackParkingTest should still pass, showing that a saved car round-trips through insert and get, and that `deleteAll` leaves `getParkedCar()` returning null.